On the add-card screen, the outcome of saving a card is never handled. The loading state stays on and a successful save is not tracked in analytics. A saved card never reaches the screen, and a failure shows no message. The screen should finish the save flow in both cases.

Right now AddCardViewModel's init only records the "PaymentScreen" preference. Nothing subscribes to paymentRepository's result, so isLoading stays set and cardSaved and errorMessage never change. The view model also imports AuthRepository, CardRepository and AnalyticsTracker from the older packages. Other files are moving their analytics calls onto app.analytics.AnalyticsDispatcher, so I alias AnalyticsDispatcher as AnalyticsTracker and CardApi as CardRepository. That keeps the constructor's type names as they are.

In init I assign a callback to paymentRepository.onResult. Either way it first clears isLoading. If the model is non-null, it reports UpdatedPaymentMethodEvent through analytics and sets the model as cardSaved's value. Otherwise it sets paymentFailed and puts e?.message.orEmpty() into errorMessage, so a null exception gives an empty message, not a crash. I still need to check that onResult is assignable in the new package. A test should cover three cases: loading is off after both outcomes, the event fires only on success, and the failure path sets both the flag and the message.